The notification count badge in the shared header keeps being refreshed after the screen that owns it is closed. A destroyed screen should stop receiving badge updates. Otherwise the app keeps doing work for views nobody can see and holds on to dead activities. Screens that are still open must keep showing a live count.

The header shows a count in the countNotification view, driven by the static value set through HeaderMenuClasss.setCountVal. A scan flow updates the badge after the main looper idles for a second, so the refresh is probably a repeating timer or handler post that reads the static count. Nothing seems to cancel that loop when the activity goes away, so it keeps rewriting the badge of a destroyed screen. I want to stop the refresh in the screen's teardown, so the cleanup is tied to the lifecycle. Checking inside the runnable whether the activity is finishing would still leave the loop scheduled. Every screen that inflates the header needs this, not just AboutDetails. Live screens must keep updating, and the scan test's expectation of "2" guards that.

The test sets up AboutDetails with the count at 0 and keeps a reference to the badge. It then pauses, stops and destroys the screen, sets the count to 3, and idles the main looper for two seconds. The badge must still read "0". Before asserting, the test sets the count back to 0 so the static value does not leak into other tests. I still need to confirm that setCountVal only stores the value and does not write to views directly. If it does, resetting the count before the assertion would hide the bug.